The charging-start-failed sheet and many other screens draw text through an in-house name for the Material 3 text composable, called in inconsistent forms. Screens should use the standard Material 3 `Text` directly, so the code reads like ordinary Compose and nobody has to learn the alias.

Today `ChargingStartFailedSheet` renders its heading and message with `TextComposable.text(...)`. Elsewhere the same wrapper is called as `TextComposable(...)` or `TextComposable.Text(...)`. Its own doc says it is just material3 Text under the name the screens use, so the indirection adds nothing. I am switching both calls here to `Text` and importing `androidx.compose.material3.Text`. The `text`, `color` and `style` arguments stay exactly as they are: the string resources, `LocalColorPalette.current.content`, and the heading and body typography.

The same call swap goes through the other screens. The wrapper's overloads are renamed to `Text` as well. That could look ambiguous next to the imported one. Kotlin prefers an explicit import over a same-package declaration, though, so these calls should resolve to Material 3. Whether the wrapper can be deleted outright still needs a look.

Nothing in this sheet's layout changes; the spacers stay as they are. A screenshot test of the sheet should show the heading and message rendered identically, with the same colour and typography as before.